The window classes are cluttered with casts that do nothing. Examples include `(String[])` around every `文本操作.取指定文本` result, `(窗口Impl)` on freshly constructed windows passed to `应用操作.保存窗口`, `(窗口)` on `应用操作.读取窗口` results and on `this`, a `(BottomWindow)` on `new BottomWindow()`, and even a doubled `(窗口) (窗口) this`. They make already dense code harder to read and hide the real types. I want these redundant casts gone from the discovery window (`窗口_发现`) and the sibling windows. Behaviour must stay exactly the same: the same parsing, window caching and switching.

In `窗口_发现` almost every call into the runtime helpers carries a cast. The Douyu and CCTV/WS/QT parsing wraps `文本操作.取指定文本` in `(String[])`. The navigation handlers construct `AnchorWindow`, `窗口_播放` or `LoginWindow`, cast each to `窗口Impl` before `保存窗口`, and cast the `读取窗口` result to `窗口` before `切换窗口`. `$define` assigns `(窗口) this` to the static `窗口_发现` field. `添加底部菜单栏` casts `new BottomWindow()` to `BottomWindow`, then casts both `this` and the menu to `窗口` for `置图标样式`. The same pattern appears in `FilmWindow`, `AnchorWindow` and `WelfareWindow`, and `WelfareWindow` goes as far as `(窗口) (窗口) this`.

None of this changes what runs. The casts are only safe to drop if each one is an upcast or an identity cast. Before I touch anything, I need to confirm the declared signatures. `取指定文本` should already return `String[]`. `保存窗口` should accept a type that these window classes extend. `读取窗口` should return something `切换窗口` takes directly. `置图标样式` should take parameters that `窗口Impl` subclasses satisfy, and the static fields such as `窗口_发现` should be typed so that `this` assigns without help. The classes all extend `窗口Impl`, and `窗口Impl` presumably implements or extends `窗口`, so every removal should be a widening conversion the compiler does on its own. I'll let the compiler be the judge. If any helper actually returns `Object`, removing the cast breaks the build and that cast has to stay.

I'm removing the casts rather than retyping locals or adding helper wrappers, because the casts are the only noise. Introducing something like a generic "get or create window" helper would tidy the repeated read-save-switch blocks too. It would also change structure across many handlers, and that is a separate decision. I'm keeping this pass purely mechanical so it is easy to review.

The subtle risk is overload resolution. If `切换窗口`, `保存窗口` or `置图标样式` has more than one overload, dropping the cast could let Java pick a more specific one. A plain `(窗口)` cast today forces the `窗口` version, but an uncast `窗口Impl` argument might bind to another. I need to check each of these methods for overloads before relying on the removal. The `(String[])` removals carry no such risk for the assignments, and the arrays still flow into `ArrayVariant.getArrayVariant` or `.length` exactly as before.

The same cleanup has to go through every window that follows the pattern, not just this one, so the code base stays consistent. That covers `FilmWindow`'s `$define`, `添加底部菜单栏`, `添加列表项` and its login and play handlers, and `AnchorWindow`'s two parsing callbacks, navigation handlers and `$define`. It also covers the corresponding spots in `WelfareWindow`. Other windows probably repeat it too and should get the same treatment, with the comments and loop bounds left alone. For example, the Douyu loop stays capped at index 99 and the count-minus-one loops stay as they are.

A test should pin down that nothing observable moves. Feeding a known response into `多线程1$取网页源码完毕` and `多线程2$取网页源码完毕` should populate the lists with the same entries as before, including the empty-section case where the count-minus-one bound is −1 and nothing is added. Clicking an item should still create the target window once and reuse it after that, and the bottom menu should still get icon style 2. The clean compile itself is the main check that every removed cast really was redundant.